The JNI wrapper classes for the ExpeditionPCB interfaces name their native init parameters and matching constructor parameters `this_` and `dllName`. Those names do not say what the values are: an interface pointer and an interface name. They should be renamed in every generated wrapper so callers can understand the API.

Today mwJNIClass278 declares `init(long this_, String dllName)` as native. It also has a public constructor taking the same two parameters, which only forwards them to init. The field it works with is `m_pInterfaceIMGCPCBHoles`, so the long is probably a pointer to a native interface and the string probably names that interface, not a DLL. The library is loaded separately by `mwjloader.DlLoad("jip_ExpeditionPCB")`, which suggests `dllName` is a misleading name. I am renaming them to `pInterface` and `interfaceName`. I am not adding documentation or wrapper types, because the generated classes are meant to stay uniform.

Java parameter names are not part of the JNI signature. The native binding and all callers therefore stay valid, and no native code has to change. The same rename goes into all the sibling classes, such as mwJNIClass273, 275–277, 281–285, 287 and 289, so they stay consistent. A compile check is enough, plus a smoke test that constructing through the two-argument constructor still reaches init.